The pick banner remote data source still validates its API response with the older generic response check. Other remote data sources now use the data-specific check. This one should match them, so that response validation and error handling behave the same across the remote layer.

Right now getPickBanners wraps the API call in a flow and moves only that upstream emission onto Dispatchers.IO with flowOn. It then runs checkResponse on the result and maps the payload, keeping only entries whose contentType is "comic". The messages, ranking, bundle and excluded-genre sources are all moving from checkResponse to checkResponseData. I want the pick banner source on the same validation path rather than left as an outlier. I'm keeping checkResponseData in the same pipeline position, after flowOn, so the dispatcher split stays as it is: the request runs on IO, and validation and the filter run in the collector's context.

I'm adding the checkResponseData import. The checkResponse import isn't clearly unused, because I can't see the whole file, so I need to check for other uses before removing it. I also need to update the comment so it names the new helper. I'm assuming checkResponseData unwraps to the same payload type the filter expects, and the compile will confirm that. A test should pin down two things: only "comic" banners are emitted, and an error response still surfaces as the error checkResponseData produces.